When /mplcompile places command blocks, the command text goes into the block's NBT unquoted. Commands containing commas, quotes or braces then produce broken blockdata. Every compiled command, including plain ones, should land in the block exactly as written, which needs proper quoting and escaping.

Today the placement code appends "Command:" followed by the raw command text. The integration test only checks plain "/say hi" and "/say ho", which ends up as Command:/say hi. That works only because there is nothing in it for the NBT parser to trip on. A command like /say hi, "you" {x} would have the comma end the tag and the braces open a compound, so the stored command gets cut short or rejected. The fix is to always wrap the value in double quotes and escape inner double quotes and backslashes. I prefer that to quoting only when special characters appear, because the output stays uniform and predictable.

In the test I change SCRIPT so the first command carries a comma, double quotes and braces. The expectations become {auto:1,Command:"/say hi, \"you\" {x}"} and {auto:1,Command:"/say ho"}. That pins the escaping of quotes and the quoting of a command that needs no escaping. The auto:1 prefix stays as it is.